When the device runs in a locale with different casing rules, such as Turkish, the role-based REST URLs can come out wrong. "ADMIN" can lowercase to a dotted-less-i form instead of "admin", which breaks the path. The role segment should lowercase the same way on every device locale.

Today getDownloadUrlWithRole and getEisRestUrlWithRole build the path as the base URL plus "/rest/" plus the stored role from PrefHelper, lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so "ADMIN" no longer maps to "admin" and the server path no longer matches. The fix is to pass Locale.ROOT, which gives the locale-neutral mapping. The role is a protocol identifier, not display text, so that is the right choice. Locale.ENGLISH would also work, but ROOT states the intent better. Behaviour stays the same in default locales.

The menu code lowercases the same role with the bare toLowerCase() before calling createMenu, so it needs the same treatment to stay consistent. Other bare toLowerCase calls in the project probably deserve a look too. A null role still throws as before. A test should set a Turkish default locale, store "ADMIN", and assert that the URL ends in /rest/admin.